Member role handling breaks when a member holds several roles. The user's role_id comes as a comma-separated string, and roles get marked as held whenever their id appears anywhere inside that string, so a role whose id is part of another id shows as selected by mistake. This affects the member settings screen, the role picker dialog and the member list. On the settings screen, pressing save with an unchanged nickname closes the page while the role update is still running, and a blank nickname can be submitted. Roles should match exactly, the screen should stay open until a pending role change finishes, and a blank name should be rejected with an error.

Right now `isSelected` is seeded from `userBean.role_id?.contains(it.role_id)`. Because role_id is a String, that is a substring test: role "1" counts as held when role_id is "12,3". The same test sits in RoleSelectDialog and in the role filter in ServerMemberSettingsAdapter, so all three need to split on ',' and compare whole ids. I keep the null handling the same in each place: `?: false` here and `== true` in the others, so a null role_id still selects nothing. I could parse role_id into a list once on the bean, but this keeps the fix inside each caller.

The save button launches saveNickName and submitRoleChanges side by side, and each one calls finish(). With an unchanged name, saveNickName currently finishes at once and can close the screen before the role request returns. I want it to finish only when no role change is pending, which I detect by comparing `selectedRoleIds.toSet()` with the split role_id set. I still need to check that submitRoleChanges uses an equivalent test to decide whether it sends anything. If it doesn't, the screen could stay open with nobody closing it, for example when role_id is null (the null set never equals an empty one) or an empty string (split gives a single ""). I also reject a blank nickname through updateNickNameError(true) before calling modifyServerUserNickname. Tests should pin down several things: the substring case ("1" vs "12"), null role_id, an unchanged name with changed roles leaving closing to the role path, and a blank name not being sent.